The price calculator for ticket items still walks its modifier and tax lists with raw `Iterator` types and explicit casts on every `next()` call. This produces unchecked/raw-type compiler warnings, adds noise to code that is already dense, and hides type mistakes until runtime instead of catching them at compile time. Please clean up these loops so they use properly typed iterators and no longer need casts. This is a pure tidy-up: pricing, tax calculation and modifier removal must behave exactly as they do now, including the order of iteration and which modifier gets removed.

Right now, each loop in this class over ticket item modifiers or item taxes declares a raw `Iterator`. It then casts the result of `next()` to `TicketItemModifier` or `TicketItemTax`. The lists these come from are already generic. `item.getTicketItemModifiers()` is assigned to a `List<TicketItemModifier>`, and `item.getTaxes()` to a `List<TicketItemTax>`. So the casts add nothing. They exist only because the iterator variable throws away the element type, and they are the source of the raw-type warnings.

The narrowest fix is to parameterize the iterator declarations as `Iterator<TicketItemModifier>` and `Iterator<TicketItemTax>` and drop the casts. I could rewrite these as enhanced for-loops, which the code's shape invites. I'd rather keep the explicit iterators. The two removal helpers near the end match a modifier, by identity in one and by name in the other, and then remove only the first match. The body that does the removal isn't something I want to disturb. If it removes through the iterator, a for-each loop would break it with a ConcurrentModificationException, or at least force a restructuring. Keeping the iterator form in all six places keeps the change mechanical and consistent. For the removal helpers, I also need to look at what `modifiers` is declared as right now. Assigning `modifiers.iterator()` to a typed iterator only compiles cleanly if `modifiers` is itself a `List<TicketItemModifier>` or similar. If it turns out to be raw, I'll need to type that declaration too, or the warning just moves.

Behaviour should be identical. The two modifier loops in the pricing paths still set the back-reference via `setTicketItem(item)` before the info-only check. The second of them still skips info-only modifiers with `continue`. The tax loops keep their split on `ticket != null && ticket.isTaxIncluded()`. In the tax-included branch, a zero-rate tax still gets its amount set to 0.0 before continuing. In the other branch, a zero-rate tax is just skipped. Iteration order is unchanged because the same `iterator()` call is used.

The only new failure mode would come if something inserts a non-modifier or non-tax object into these lists through a raw reference elsewhere. Even then, the implicit cast the compiler inserts at `next()` fails the same way the explicit cast does today, with a ClassCastException at the same point. So nothing observable shifts. The null checks on the lists stay as they are.

Nothing outside this file needs to change for the loops themselves. I still need to look at whether callers hand the removal helpers generically typed lists. For tests, the existing pricing tests are the real guard. I'd want coverage that pins down a few things. Info-only modifiers still get their ticket item set but contribute nothing to totals. Zero-rate taxes get a zero amount in the tax-included case. Identity removal removes only the exact instance. Name-based removal removes only the first modifier with a matching name.